The application object only records itself under its two static names and flags when start-up data is ready. Its start-up is still an empty placeholder. The start-up sequence and the screens it opens expect the application to hold shared state: the app preferences, the backend and storefront clients, the backend token, favourites, discount codes, the basket and checkout, the current country and its currency, and the running version. None of this exists yet, so those callers cannot run. The application should build and hold this state from launch, under the names its callers already use.

Today the application's `onCreate` sets `instance` and `e0` to itself and stops at a `// TODO [start]` marker. Apart from `dataReady`, the class holds nothing. Every caller that reaches through `instance` or `e0` for preferences, a client, the favourites or the currency finds no such member. This is the gap to fill. The class doc already says both static names are one object, and I want the new members to follow the same idea.

The callers reach for the same thing under several names. The preferences are read as `sharedPreferences`, `preferences`, `prefs` and `x`. The backend client is `u` and `apiClient`. The storefront client is reached through `graphClient()`, `getGraphClient()` and `l()`. The favourites map is reached through `j()` and `f()`, and the currency through `getCurrency()` and `i()`. Some of these names, like `x`, `u`, `s`, `E`, `T` and `U`, are unclear on their own, but they are what the callers use. I'll describe them in field comments rather than rename them. One option is a single field per concept with every caller updated. I'd rather keep the names the callers already use, point them all at one object, and assign each group exactly once in `onCreate`. That way the aliases cannot drift apart. The extra methods simply forward: `F` to `setLoggedIn`, `f` to `j`, `i` to `getCurrency`.

In `onCreate` I open the private preferences named after the package and share that one object across the four fields. I build the `ApiClient` from the `apiBasePath` preference, falling back to `R.string.api_base_path`, so a stored override wins. I create the `GraphClient` over a `StorefrontServer`. The rest is plain state the start-up sequence fills later: the token `s`, the store address `t`, the push id `v`, the multi-store flag `E`, the loyalty name and credentials, the menu items `r`, the product id lists, the session's `discountCodes`, and the basket and checkout through `setCart` and `setCheckout`.

Some edge cases need care. The favourites map `n` may be read before anything is loaded, so `j()` creates an empty `LinkedHashMap` on demand rather than returning null. `B()` clears that map when there are no favourite products to fetch. `C` replaces it wholesale. Pending discount codes go into a final `LinkedHashMap`, so `b(code, applied)` keeps them in the order they arrived for the next checkout. For the version, `e()` returns `versionName` and `I()` returns `versionCode` as text. Both return null on `NameNotFoundException` instead of throwing, so a force-update check that compares against them must handle null. `getCurrency()` returns null while `currentCountry` is unset, and otherwise returns that country's `currency` from the `Country` model.

Several things outside this class still need a look. The string resource `api_base_path` probably needs to exist. The `ApiClient(String)`, `GraphClient(StorefrontServer)` and no-argument `StorefrontServer` constructors need to match what those classes offer. The types `app.graph.Order.Checkout`, `aa.o_2.l1_2`, `da.a_2` and `io.realm.w0_2` have to resolve. The `app.model` classes `Country` and `Currency` come alongside this work.

A test should pin down the following. After `onCreate`, the four preference fields are the same instance, and `u` and `apiClient` are the same instance. `graphClient` is non-null, and all three accessors return it. `n()` returns the application itself. `j()` is non-null and empty before any `C` call, and `B()` empties whatever `C` set. `b` stores codes in insertion order. `getCurrency()` is null without a country and returns the country's currency once one is set. `setLoggedIn` and `F` both update `customerLoggedIn`.